Several places in the codebase carry casts that do nothing. One is in MyFragment, where findViewById results are cast to View. These clutter the code and trigger "redundant cast" warnings. They should go, leaving behavior unchanged, so the code reads cleanly and the warning list stays meaningful.

In MyFragment the go_myproject, go_invest and go_link fields are assigned from view.findViewById with an explicit (View) cast. The generic findViewById already returns a type that fits a View field, so the cast adds nothing. The same kind of cast is probably what makes the IDE flag these lines. I drop only those three (View) casts. I leave the (RadioButton) cast on go_invest2 alone, since it converts to a narrower type and is a separate matter. The click listeners and the login check around go_invest and go_invest2 stay the same.

The same cleanup applies elsewhere. It covers the int cast in ProjectAdapter's setNumStars call, the UserCountBean cast on Gson's fromJson in MainActivity, and the fully qualified ViewHolder name in ProjectImagePagerAdapter. It also covers the list, ColorStateList and int casts in SearchActivity. Nothing here changes runtime behavior, so compiling cleanly and a quick check that each screen still opens is enough.